Across the app, views are shown and hidden by passing bare integers: 0 for visible and 8 for gone. The liuyao chip handler is a dense example, where each tab sets several layouts and buttons this way. Readers have to remember what the numbers mean, and a doc comment exists only to decode them. A mistyped digit would go unnoticed in review. The calls, and any comparisons against current visibility, should use Android's named visibility constants, with no change in behaviour, so the show/hide logic reads on its own.

In the adapter's `onCheckedChanged`, the branch for the `LiuyaoResultFragment` target switches on the checked chip id. Each case sets the visibility of `pai02Layout`, `pai04Layout`, `pai05Layout`, `paipanButton`, `resultLayout` and, for the second and third tabs, `pai02TopLayout` and `startPaiButton`. Every call passes a literal 0 or 8. The method's doc comment ends by saying that 0 is VISIBLE and 8 is GONE, so the code depends on a comment to be understood. In `cpPai03` the shown/hidden pattern differs from `cpPai02` only in which digits appear, and that is easy to misread.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip through. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals for the constants compiles to the same values and leaves every tab's layout state unchanged. Once the constants are in place, the sentence in the doc comment that decodes the numbers is redundant. I'll drop it and keep the part describing which callback types become chip listeners.

I could have added small `show(view)` and `hide(view)` helpers, or a method that takes the tab and applies a whole visibility table. A table would remove the repetition across the five cases. It would also restructure logic that interleaves visibility changes with `resetYaoViews`, click-listener assignment and text formatting in a particular order. I want a purely mechanical change that a reviewer can check line by line, so I'll use the framework constants directly and keep the statement order exactly as it is.

The same pattern appears elsewhere. `ConfigStore` has a near-duplicate chip handler and a header toggle. There are also `MultiTypeAdapter`, `RechargeTabClickListener`, `AdViewHolder2` (whose comment also spells out 0 and 8, GONE), `ActivityAddVote` and `SmsRecordCallback`. I'll convert all of them together so the codebase is consistent. `ActivityAddVote` also compares `getVisibility() == 0`, and that comparison becomes `== View.VISIBLE` as well, not just the setters. Some of these files don't import `android.view.View` yet; `AdViewHolder2` and `SmsRecordCallback` need the import added. For this adapter file I still need to confirm whether `View` is already imported. Otherwise the constants won't resolve.

As for edge cases, I'll convert only literals that are actually passed to or compared with visibility. An unrelated 0 nearby must stay as it is, such as the mode argument to `resetYaoViews(fragment, 0)` or the `MultiClickListener(this, 0)` type code. Those are separate meanings and must not become `View.VISIBLE`. I should also watch for any 4, which would map to `INVISIBLE`. Only 0 and 8 occur in the calls I'm touching, so only `VISIBLE` and `GONE` are needed here. Any further files with the same literals are probably worth a search so the convention doesn't stay half-applied.

A test should pin down that behaviour is unchanged. For each chip id from `cpPai01` through `cpPai05`, triggering the check should leave each fragment view in the same state as before: for example, only `pai04Layout` visible among the three panels on `cpPai04`, and `pai02TopLayout` and `startPaiButton` gone on `cpPai03` but visible on `cpPai02`. `paipanButton` should be visible in every case and `resultLayout` gone. A similar check on the vote options toggle would confirm that the converted comparison still flips between the two states.